The property-descriptor helper in TableMappingUtil copies its filtered list of readable bean properties into an array before returning it. That adds a copy, and callers get a fixed array when a list is easier to work with. It should return the list as it is built.

getPropertyDescriptors introspects the class with Introspector.getBeanInfo, stopping at Object.class. It keeps only descriptors that have a read method and collects them in an ArrayList. It then converts that list with toArray into a PropertyDescriptor[] sized to the list. The conversion does nothing useful: the list already holds exactly the filtered descriptors, and callers probably just iterate over the result. I will change the return type to ArrayList<PropertyDescriptor> and return the list directly. The IntrospectionException-to-SQLException wrapping stays as it is. I could make the return type the List interface, but the method is private and a concrete ArrayList keeps the existing local variable type.

The real follow-up is the callers in this class. Any array indexing or .length use has to become get(i) or size(), and for-each loops keep working. A class with no readable properties still yields an empty collection rather than null. A test should check that write-only properties are still excluded, that inherited Object properties like getClass do not appear, and that the resulting table mapping is unchanged. I am also simplifying DBUtil.join to String.join.